The company details repository uses method names that don't match what they fetch. loadLatest returns tweets, loadIndicator posts a report, and loadStatus returns current messages. That misleads anyone calling it. Rename the methods after what they actually do, and update every caller so the build and tests keep passing.

In CompanyTweetsViewModel, the tweet load calls companyDetailsRepository.loadLatest(companyId, startDate, endDate). That method wraps api.getTweets with a limit of 50, but nothing in the name says tweets. The same mismatch runs through CompanyDetailsRepository. loadCompanyBySlug fetches heat map data, and its int parameter is called id even though the map view model passes a period. loadIntervalHistory produces statistics. loadSamplesInArea returns comments. loadIndicator is a Completable that posts. I'm renaming each method to its payload: loadTweets, loadHeatMap, loadStatistics, loadComments, loadCurrentMessages and postIndicator. For the heat map parameter I'm choosing countryId, because that name fits what getHeatMapData is given.

This is a pure rename. Signatures and behaviour stay the same. In this file, only the call inside the tweet load changes. The arguments, TweetLoadErrorHandler and TweetsLoadedHandler are untouched, and so are the end-date derivation from timeRange and the null handling. The other callers have to move in the same step: the map, stats, comments and company view models, and CompanyDetailsRepositoryTest, which calls loadIndicator. The existing test should still pass against postIndicator once its call is renamed. I also still need to check for other references, such as mocks or reflection by name.